The remote connection controller and several of its helpers depend on the Cast SDK's internal logger class. They use it to write formatted debug messages that carry the device, the receiver app id, reason codes and request ids. Relying on an internal, unsupported class is brittle, and we do not want these formatted connection details in debug output. The goal is to drop the dependency on that internal logger everywhere it is used, while keeping a trace point at each spot that logs today. Connection state handling, listener notifications and status requests must behave exactly as they do now.

Today RemoteConnectionController holds a public static LOG, built from the Cast internal Logger with the tag "RemoteConnController". It calls LOG.d with format strings and arguments at each step of the connection lifecycle: already connected, connecting, a connect already under way, a connect skipped because a retry is pending, a connect failure with its reason, session suspended, paused and ended, and the disconnect along with the status request before it. Other classes reach into the same field. RemoteConnCallbacks and StatusListener copy it into a local Logger variable. RemoteConnStateListener, CustomDataChannelImpl and DispatchCallback call it directly. AnalyticsConsentHelper and MediaOptions each build their own Logger for their own tags.

The need is to cut the import of com.google.android.gms.cast.internal.Logger from every one of these files and stop producing these formatted messages. I will use the project's MediaKeys type. LOG stays a public static field with the same name, but its type becomes MediaKeys and it is built as new MediaKeys("RemoteConnController", null). I keep the field instead of deleting it because RemoteConnCallbacks and StatusListener still read RemoteConnectionController.LOG into a local variable. Keeping the name and changing only the type means those readers need only a type change. Each formatted call becomes a bare MediaKeys.trace(). The two calls that passed an exception, in FailureListener and MediaOptions, and the status failure in DispatchCallback, become MediaKeys.logDebug(). I could delete the calls outright, but keeping a no-argument hook at each site keeps the trace points where they are today, without the formatting or the data.

In AnalyticsConsentHelper and MediaOptions the LOG field goes away entirely. The static initializer still constructs a MediaKeys with the tag and a null second argument, but nothing holds the result. I keep that construction so each static block still creates a MediaKeys for its tag. Whether the constructor has side effects that matter is something I still need to check in MediaKeys.

The local variables such as device, appId and reason, read from the session or result just before each log call, become unused. I will leave them for now. They are plain field reads, so the control flow stays easy to compare. The one that still matters is in the session-ended branch: deviceId, taken from the CastDevice, is still passed to owner.connections.remove, so that read must stay. Also, the casts and field reads on listenerSession and result still run, so any null these would hit today is hit the same way afterwards.

The ordering around the log calls must not move. In state 4 the controller still calls sessionListener.releaseResources and returns. On disconnect, lastError is still set from PlayerSession.fromFlags(code) before the state is read, and getStatus with a DispatchCallback is still issued only when the state is 2, 3 or 4. The ServiceHelper record calls and the synchronized blocks on owner.listenerLock run as before.

Tests should pin behaviour, not output. Driving the controller from state 4 should still release resources without touching the client. A disconnect from states 2, 3 and 4 should send a status request, and from other states it should not. A session-ended callback should remove the device id from owner.connections. A connect failure should still record the failure reason. Beyond that, a build check should confirm that no class still imports the internal Logger.